The radio URL fetcher builds its HTTP client, request and response handling on classes and fields with unclear names (t_2, h_2, c_2, a0_2, response.x and so on). Nobody can tell what a timeout field or a connection spec flag means without digging, so every fix to this path is risky. The fetcher should be written against the HTTP client library's documented public API instead. It must behave as it does today: same timeouts, connection specs, redirects and retry, per-run cookies, GET or form or JSON bodies, custom headers, and the 200 and 403 handling.

Today the fetcher builds a t_2 and sets fields s, u and t through h4.b_2.c. The comment says these are 30 seconds for one and 45 for the other two. It copies a connection spec from h_2.e into an e4_2 builder and checks the builder's flag a twice. It nulls the builder's d and c fields and wraps h_2.g, h_2.f and the copied spec into a list through CollectionUtils.a. It sets q, p and r to true and puts a MapCookieJar in field h. The request side is just as hard to follow. A media type comes from s_2.a, a JSON body from b_2.o, and a form from j_2(19) with l() and then m_2 over its v and w lists. Headers are added by casting requestBuilder.c to e_2 after checks in o_2. The response comes from w_2.c(...).a(), the status is response.x, and the body text is read through b0_2's w.S().

None of this can be read without guessing what each letter means, and the risk falls on every change. I am moving the whole path to the public OkHttp types: OkHttpClient.Builder, ConnectionSpec, FormBody, MediaType, RequestBody, Request, Response and ResponseBody. I am not keeping the field pokes and only renaming them. Named builder methods say what each value is: connectTimeout 30 s, writeTimeout and readTimeout 45 s, followSslRedirects, followRedirects and retryOnConnectionFailure. The library also enforces its own rules through those methods, where direct field writes skip them.

For the connection specs I keep three entries with the open one last: MODERN_TLS, COMPATIBLE_TLS, and a third spec built from a ConnectionSpec.Builder. That builder starts from MODERN_TLS and calls allEnabledTlsVersions and allEnabledCipherSuites, so the third entry does not pin versions or suites. The two IllegalStateException guards now read MODERN_TLS.isTls(). As before, the second guard can never fail once the first passes. I keep them so the messages stay where they were. The third spec should still be checked against a plain-HTTP source, since the existing comment expects plain HTTP to work.

The request logic keeps its shape. "POSTF" adds every request parameter through FormBody.Builder.add, and any exception there leaves the body null. "POSTJ" parses the JSON media type with MediaType.get, and the IllegalArgumentException catch stays, so a bad type still yields a body with a null type through RequestBody.create. Any other method leaves the body null, which means GET. Headers go through requestBuilder.addHeader. The "DefaultUserAgent" name still maps to a User-Agent built by Util.getUserAgent. addHeader rejects bad names or values by throwing, which still lands in the surrounding catch: it stops adding headers but still sends the request. A non-null body goes through post(); otherwise only url() is set.

The response is read through client.newCall(...).execute(). A 200 reads responseBody.string(), closes the body and the response, and runs the existing pattern matching. A 403 still points playUrl at the not_available clip, and any other status does nothing. The cookie jar is still a MapCookieJar over a HashMap local to this run. That class becomes a real CookieJar keyed by host. RadioHelper gets the same client setup. The build probably needs the okhttp3 dependency in place of the old classes, which I still need to check.

A test against a local HTTP server should pin down several things. The form body carries each parameter for POSTF. The JSON body and its content type are right for POSTJ, and any other method sends a GET. DefaultUserAgent produces a User-Agent header. Redirects are followed. Cookies set by one response come back on the next request to the same host. A 200 sets playUrl from the pattern, and a 403 sets the not_available URL.